When the main screen fails to load while the device is offline, it shows only the downloaded manuals and stays that way. The load is never attempted again once the network returns, so users have to leave and reopen the app to get the catalogue and subscription state back. When connectivity comes back, the screen should reload on its own.

Today PrincipalListener.onError returns early when ConnectionMonitor.isConnected() is false. Before returning, it calls principal.showNoSubscription(). In that case no error dialog appears, and nothing ever calls retry() again. The offline fallback is therefore permanent for the life of the activity. When the device is online, onError shows a MessageDialog that lets the user retry or leave.

I plan to have the offline branch register a one-shot ConnectionMonitor on the CONNECTIVITY_ACTION broadcast. In onConnected it unregisters itself, clears the reference, and calls retry(). onDisconnected does nothing. I keep the monitor in principal.connectionReceiver for two reasons. A second offline error must not stack another receiver, so the method returns early if one is already waiting or the activity is finishing. Also, Principal.onDestroy should unregister a receiver that is still pending so it doesn't leak. That part of Principal probably still needs adding or checking, along with the field itself. I'm not using a polling loop or a retry button, because the monitor class already turns connectivity broadcasts into callbacks.

Tests should cover these points: after an offline failure, a connectivity broadcast that reports connected triggers exactly one reload. Repeated offline errors register only one receiver. Destroying the activity while it waits leaves no receiver registered.